Several names in the shopping fragment no longer describe what the code does, and that makes the sign-in and reward logic hard to follow. The method that reloads the shop page is called as if it frees resources. The method that queries sign state is named like a visibility callback. The two response-unwrapping helpers have each other's names. Some locals in the back handling are misleading, and one shares its name with a field. Please rename these so each name matches its behaviour, with no change in what the fragment does.

The fragment works, but reading it means fighting its names. After login or logout it calls `releaseResources()` and then `dispatchUserVisibleHint(false)`. The comment there says the page is reloaded and sign state is queried again without a login prompt, and that is what those two calls do. `releaseResources` reloads in place when the current page is `shopUrl` and navigates back to it otherwise. `dispatchUserVisibleHint(boolean showLoginDialog)` runs `LoginChecker.checkLogin`, calls `shopSign()` and updates the sign UI. Neither name says either thing. I will call them `reloadShopPage` and `requestSignState`, which match the comments already above them.

The two flatMap helpers are crossed over. The `getReward()` chain in `sendNewPersonReward` uses `wrapSignData`, and the `shopSign()` chain uses `wrapRewardData`. Their bodies are the same, since each just wraps `response.data` in `Observable.just`, so nothing goes wrong at runtime. Still, anyone reading either chain is told the wrong thing. I'll swap the names so each helper sits beside its own request and carries that request's name. Because the bodies match, a swap is enough; merging them into one helper would also work, but keeping two named helpers holds the separation the code already draws between sign and reward.

In `onBack`, the local `shopHome` holds `shopWebView.getUrl()`, which is the current URL, not the shop home page. Inside the loop a local `shopUrl` holds each history item's URL. It hides the field `shopUrl`, the real shop address that the reload method checks. I'll rename these to `currentUrl` and `itemUrl`, so the loop plainly counts trailing history entries that match the current URL, and so nobody takes the local for the field. In `onViewClicked`, `i` becomes `viewId`. In the countdown code I'll drop the local `handler` alias and use `timerHandler` directly. That field is now read twice rather than once. This is probably fine if the timer is only touched on the main thread, but I want to confirm that before relying on it.

`releaseResources` is public, so code outside the fragment could call it. Before renaming I need to search the project for outside callers and for any interface or base class that declares it. The same applies to `dispatchUserVisibleHint`, in case it overrides or shadows something in `BaseFragment`. It is private here, but the name looks framework-like, so a quick check is cheap. Inside this file, every call site has to move together: the login or logout reload path, the pending initial load in the visibility path, and the state-3 branch of the new-person click.

The booleans and their meaning stay exactly as they are. `requestSignState(false)` is still used after login or logout and for the pending initial load. `requestSignState(true)` is still used when the user taps the new-person entry in state 3, where the comment says it may prompt for login and rebuild the sign detail images. No control flow, condition or request changes anywhere.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Back navigation should skip trailing history entries that equal the current URL and fall back to the earlier logic when the list is null or at index 0. After login or logout, the page should reload or renavigate to `shopUrl` and sign state should be fetched without a login prompt. A state-3 tap should request sign state with the prompt allowed, and a state-2 tap should claim the reward. The countdown should still clear any queued tick before starting, so two countdowns never run at once.